In the collection list's product response handling, the success code is checked twice: once to decide whether a refresh clears the list, and again to process the page. Fold this into a single success path so the handler reads clearly, with behaviour left exactly as it is.

Right now, when the collected-products response arrives and is non-null, `productList` is cleared only if `isRefresh` is set and `getResultCode()` equals 1. Then a second, separate check on the same result code guards the page handling, which starts with the `curPage == 1` branch. The behaviour is correct: a refresh that the server rejects keeps the rows already shown. But the repeated condition splits one decision across two places, and someone could later change one test and not the other.

I'll move the clear inside the existing success block so it runs first there, guarded only by `isRefresh`. The comment explaining why it moves along with it. The order stays the same: the clear still happens before the `curPage` logic. This is purely structural. A test should confirm two things. A successful refresh replaces the list. A refresh with a non-1 result code leaves `productList` untouched.